The contact-created snackbar action is out of step with the rest of the code. The snackbar action contract now exposes config, intent and tracking type as properties, and the navigator's record-intent parameters are now named crmObjectId and crmObjectTypeId. This class still uses the old getter functions and old argument names, so it needs to be brought in line and compile again.

Right now ContactCreatedSnackbarAction builds its record intent once, in a private intent field. It calls crmNavigator.getCrmRecordIntent with itemId and typeId. It then overrides getConfig, getIntent and getTrackingEnum as functions. Other implementations such as DealCreateSnackbarAction now override config, intent and trackingEnum as properties, RefreshFailedSnackbarAction overrides config as a property, and TicketListWrapperFragment reads snackbarAction.config, .intent and .trackingEnum. So this class no longer matches the contract. The navigator call is also probably stale, since ContactCreateFragment now passes crmObjectId and crmObjectTypeId.

The simplest fix is to make the existing field the override itself: `override val intent`, still built once at construction. That keeps the old behaviour of handing back the same Intent instance every time, so the separate getter and its doc comment can go. config and trackingEnum become properties with custom getters. This keeps their per-read evaluation instead of storing them, which matches how the deal action does it. A test should check that intent targets crmObjectId with the CONTACT type id, that repeated reads return the same instance, and that trackingEnum is CONTACT_CREATE.